The lifecycle-scope creation in ViewUtilsKt reads the default dispatcher into two locals, `defaultDispatcher` and `registerDispatcher`, and never uses either. The context and the launch both go through the main dispatcher. These dead reads mislead readers about which dispatcher is in play and add noise to a tricky concurrent path. The wanted outcome is the same behaviour without these reads.

When no scope is cached, the code builds a job `na.m1_2`, combines it with the `V` field of the `oa.c_2` cast of `sa.t_2.a` to form `scopeContext`, and tries to install a `LifecycleCoroutineScopeImpl`. The winning thread launches the registration coroutine `androidx.lifecycle.q_2` on that same `sa.t_2.a`-derived context. Along the way, two locals read `na.e0_2.a`, and nothing consumes them. A reader could reasonably assume that registration or the scope runs on the default dispatcher, when it actually runs on the main one. Dropping both locals makes the code say what it does.

The one risk is that reading `na.e0_2.a` triggers class initialization that something depends on. That is probably harmless, but I want to check `na.e0_2`'s static initializer before relying on it. The race handling, with a losing thread discarding its scope and looping, does not change. A test should confirm that the returned scope's context uses the main dispatcher and that concurrent callers still end up with a single installed scope and a single registration.